Program execution states in the messaging code, including the RV subscriber timeout watcher, are bare integers such as 60, 40 and 20. Readers cannot tell what each value means, and they can drift between classes. Each state should be referred to by a readable, shared name, with behaviour left exactly as it is.

When the timeout fires, RvSubscriberWatcher sets `owner.state` to 60 on the warn-on-timeout path and to 40 on the error path. When no timeout occurs, it sets 40. Elsewhere these same numbers mean failed (60), done (40), running (20), prepared (5), ready (15) and preparation failed (10). Nothing in the watcher says so. I'll import the shared `ExecutionStates` class and use FAILED and DONE here. RvPublisher, RvSubscriber and the JMS programs get the same treatment. That way every class reads the same names.

This is meant to be a pure rename. The watcher keeps its current mapping: warning goes with FAILED and error goes with DONE. That pairing looks odd and deserves its own review, but not in this change. The `notifyListeners(10)` calls elsewhere pass an event code, not a state, so I won't touch them. A test should pin each constant to its old integer so that stored or compared states stay identical, and should check that a watcher timeout still leaves the same state value as before.